When a form asks the visitor questions in chat, the visitor cannot skip a question that the form marks as optional, such as an email address. They have to type some answer to move on. The question's row should offer a Skip control while it is the latest message. Tapping it should answer the question with Skip. Questions that are not skippable should show no Skip.

Today MessageBinder sets up each MessageViewHolder with a long-click listener on the row and on siq_message_text. On bind it shows the card image and the suggestions, and nothing else. The message meta carries isFormMessage but has no notion of a skippable question, so the row cannot tell whether to offer Skip. The meta needs a skippable field, and the code that turns a form question into a Message needs to copy the question's flag into it. The layout also needs a siq_message_skip view, which is probably a separate change. Wiring the click once where the holder is created, using the existing ChatClickListener with mode 1, avoids making a new listener on every bind. Visibility and the holder state are then set at bind time. I set holder.sendPending from isFormMessage, isSkippable and isLastMessage, and give the holder the fragment as actionListener so the click has somewhere to go. Rows are recycled, so the visibility must be set both ways, GONE included, or Skip would leak onto unrelated rows. I still need to check that ChatClickListener mode 1 actually sends Skip and honours sendPending.

A test should walk a form where the name is required and the email is optional. It should assert that Skip shows only on the email row, tap Skip there, and check that the chat still reaches the conversation.